The local variable that holds the service-flow monitoring wait time is misspelled as "wiatTime" in the EC initialize actions, including the JD category update and the goods update. The name should be spelled correctly so the code reads cleanly and searches for "waitTime" find it. The fix is purely cosmetic. The defaults, the 10..120 bounds, the parameter parsing and the monitoring behaviour must all stay exactly as they are.

In EcClassUpdate4JdAction the param string is split on commas. The first entry is the service flow number. The second entry replaces the default wait of 10 only if it parses to a value from 10 to 120 inclusive. The wait is then passed to monitorServiceFlow together with the error message that names the platform. EcGoodsUpdateAction uses the same pattern with a default of 60. In both classes the local is called wiatTime, a typo that makes the code harder to read and hides it from searches for "waitTime". It is a local variable, so renaming it touches only the declaration, the reassignment inside the bounds check, and the monitorServiceFlow call in each method.

I'll rename the variable and keep everything else as it is: same defaults, same inclusive bounds, same parsing, same message keys. The comments already say "wait", so they don't need to change. Other AbstractEcInitializeAction subclasses probably carry the same misspelling, so I'll search the project for "wiatTime" and fix every match in the same way. No new test is needed because behaviour does not change. Any existing tests should still show that "FLOW01,60" waits 60, that "FLOW01,300" falls back to 10, and that a blank param skips monitoring while still marking the subtask successful.